The team-record dialog ("个人挑战国家队记录") still uses the old widget method names, which are being unified across the UI layer. Its setup, child insertion, scroll-page counting, drag handling and release cleanup all rely on names that no longer match the shared Panel, TextLabel and TipPanel API, which other dialogs are moving to in the same pass. The dialog should build and behave exactly as before: same layout, same page counts while the list is scrolled, the header still closes it, and its references are still cleared when it is released.

This dialog extends TipPanel. The constructor builds a header TextLabel that doubles as the close control, a content panel, a column header, a scrolling list of StatsRowPanel rows, and a PageNavigator. Each step uses the older vocabulary: setAlign for anchoring, showTip for the title, addLabel or addPanel depending on the child's type, setPressedBitmap for the column header image, getScrollLength for the page arithmetic, isDragging in the update path, and an onRelease override for cleanup. The widget base classes are being moved to one set of names, and SkillTeachDialog and the other screens are switching in the same pass. This file has to follow, or it drifts away from the rest of the UI code.

I'm renaming one-for-one and leaving the logic alone. setAlign becomes setAnchorFlags with the same numeric flags (3, 10, 17, 33). showTip becomes setTitle with the same string. setPressedBitmap becomes setFrameA. addLabel and addPanel both become addChild, so one insertion path serves labels and panels. That matches how SkillTeachDialog already adds its button and panels. setCacheType, setFrames, setTints, setVisible and setPosition already match and stay as they are.

The riskiest renames are the scroll ones. getScrollLength becomes getScrollOffset and isDragging becomes isScrolling. In updatePageCount and in the constructor, the formula stays as it is: (offset + height) / height, plus one when there is a remainder, floored at 1. The worked example in the comment (350 in a 300 px view gives 3) must still hold. That only works if getScrollOffset returns the same quantity getScrollLength did. I'm treating this as a pure rename, but I still need to check the Panel implementation. If isScrolling is true during momentum scrolling as well as an active drag, updatePageCount may now run a little more often. That is harmless, because it only recomputes a value.

The cleanup hook matters most for correctness. The base class's release entry point is now called release, so the override and its super call both have to use that name. If this file kept onRelease under @Override it would not compile. Without the annotation, the method would silently stop running, and header and pager would no longer be nulled when the dialog is torn down. Renaming both keeps the base teardown running first and this class's reference clearing after it.

Some things deliberately stay the same. dismiss() on header.isClicked() keeps its null guards, and the pager is still added only when getParent() returns null, which avoids adding it to a parent twice. The list rows are still stacked by their own height, and every record is still cast to MatchRecord. Other callers that build this dialog or use its old method names probably need the same rename. The compiler will find them once the old names are gone from the base classes.

A test should open the dialog with enough records to overflow the list, for example content taller than the view. It should check that the pager starts with the same scroll-page and page counts as before, and that scrolling the list updates the page count. It should also check that tapping the header dismisses the dialog and that releasing it clears header and pager. A case with an empty record list should confirm that the scroll-page count still floors at 1.